The live-room join callbacks call the live model and live state through names that no longer say what they do. Examples are notifyLiveFailure, onConnectStatusOnFirst, setStartingNow and liveTitle, with the same problem in the sibling callbacks. The model and state are being renamed to clearer, intention-revealing names. The start-live callback has to be brought in line so it still builds and behaves exactly as before.

StartLiveCallback reports a null result as a failure with code 0 and an empty message, then leaves the room. It reports errors other than -26 the same way, using the given code and message, and also leaves. On success it marks the state as live, subscribes to the topic and reports stats. It reports the topic stat when the title has a topic. It sets the hot rate and then runs the first-connect handling with true, which marks a start-live; the guest-enter path passes false. The LiveModel and live state members it uses are being renamed project-wide: notifyLiveFailure becomes reportJoinFailure, onConnectStatusOnFirst becomes handleJoinSuccess, setStartingNow becomes setLive, and liveTitle becomes title. The old names no longer exist, so this file has to follow.

I only change the call sites. The order of calls and every argument stay the same, including the true flag, the (0, "") failure for a null result, and the -26 branch that still goes to liveConfigProvider.handleError without leaving the room. Keeping old names as aliases on the model would leave two vocabularies in use, so I am not doing that. The guest-enter, rejoin and gen-token callbacks get the matching renames. A test should check that start-live success sets the live flag and calls handleJoinSuccess(true), and that a null result reports (0, "") and then leaves the room.